Every AST node's clone methods downcast each cloned child by hand, for example (TAssert) and (PExp) in AAssertStm. The casts are noisy, repeated in every node class, and a wrong one only fails at runtime. Cloning should be type-checked by the compiler, with no casts, and behave exactly as it does today.

Right now AAssertStm.clone() and clone(Map<Node, Node>) pass each child through cloneNode and cast the result back to the field's type: _token_ to TAssert, _first_ and _second_ to PExp. The _synthetic_ flag is copied as a plain value. The casts exist because cloneNode probably returns plain Node. If cloneNode returns the static type of its argument instead, the casts can go. The same pattern appears in AArrayLengthPrimary, AArrayInitializerExp and AArrayType, so I will make that edit across all the node classes. cloneList is already called without casts.

One alternative is to call each child's covariant clone() directly. I prefer routing through cloneNode, because it probably handles null children and the oldToNewMap bookkeeping, which I don't want to repeat in every class. The signature of cloneNode itself needs a look. If these classes come from a generator, its template has to change too. A test should check three things: clones keep their structure and child types, children are distinct copies, and the map records old-to-new pairs, including for a null optional child.